In the hours-and-minutes picker, a wheel marked "left" pushes its numbers to its own left edge and a wheel marked "right" pushes them to its right edge. The two values drift apart across the gap and do not read as one time. Each wheel's text should instead hug the gap between them. Centring for other values should stay as it is.

Right now LeftOrRight in NumericWheelAdapter maps "left" to Gravity.LEFT and "right" to Gravity.RIGHT, each combined with CENTER_VERTICAL, and anything else to Gravity.CENTER. The method name and its old comment treat the argument as a text alignment. The callers seem to pass the wheel's position in the pair, though, and that is why the hour and minute values end up at the far outer edges.

I could change every caller to pass the opposite word. But the argument reads naturally as "which side this wheel stands on", so I'll keep that meaning. I'll swap the two gravities: "left" becomes RIGHT and "right" becomes LEFT, both still with CENTER_VERTICAL. I'll also rewrite the Javadoc so nobody "fixes" it back. The centre fallback and null handling stay the same, since the equals calls are made on the literals. Callers probably need a look to confirm they pass the wheel's position and not a desired alignment. A test should pin down the gravity each of the three inputs produces.